When a user saves a result and already has a trip whose name is the suggested trip name plus a trailing space (for example "Trip to Lisbon "), the save-to-trips sheet never settles into the trip list. The user should instead see a "Create" option with the next numbered name and the existing trip. The active trip chosen while the sheet loads can also fail to be published. After moving a saved item to another trip, the reported result should be labelled as a move-item action. These problems leave users unable to save or move items reliably.

The trip-name suggestion takes every existing name that starts with the base, strips the base, and reads a trailing count. It uses TRIP_NAME_COUNT_REGEX, whose last group is then parsed with toInt. A name like "Trip to Lisbon " leaves only a space after the base. That probably still matches the regex but yields a last group that is not a number, so toInt throws. The whole item-building path fails and the sheet stays in its loading state. Parsing with toIntOrNull and falling back to 0 treats that name like the bare base, so the suggestion becomes "Trip to Lisbon 1".

The second problem is setActiveTripId. Its own comment in calculateTripIdAndName says it also clears the class's subscriptions. It is called from inside the running Rx chains: from the doOnNext after calculateTripIdAndName, from within calculateTripIdAndName itself, and in the move-response handler. So it can dispose the very subscription that is about to deliver the result, and onActiveTripSelected may never get its value. I could guard setActiveTripId against clearing in-flight work, but other callers probably rely on its clearing. The simpler change is to keep it out of the chains. Inside them I only assign activeTripId and activeTripName. The full setActiveTripId call moves into the subscribe callback, which runs after observeOn(main), before onActiveTripSelected is set.

For the move flow, the response handler now only stores the new id and name. moveEventSuccess then calls setActiveTripId(activeTripId) before closing and publishing onActiveTripChanged, so the stored id still gets its full side effects once the work is done. While there, the SelectTripResult it builds uses currentSelectTripActionType. That reflects whatever action last opened the sheet, not the move that just succeeded, so it should always be SaveToTripsActionType.SAVE_TO_TRIPS_MOVE_ITEM. The error path in the upcoming-trips subscription is untouched; it still resets the active trip, the name and the published pair.

A test should sign a user up and create a trip named with the suggestion plus a trailing space. It should set CARS as the vertical and Lisbon search params, then trigger onSaveResultClicked. After waiting until no loading item remains, it should assert that the items are exactly "Create \"Trip to Lisbon 1\"" followed by "Trip to Lisbon ".